In RESTRequest, the request object is still called "post" everywhere it is passed around. That covers the handler callback parameter, the runnable's constructor parameter and its field. The class handles any HTTP method, not only POST, so the name misleads anyone reading or implementing the callback. The names should describe the object as a request. Behaviour must not change at all.

The class issues requests with whatever method is passed in as `_method`. Yet the `handleRESTResponse` callback in the handler interface names its first argument `post`. So does `RESTRequestRunnable`, which takes a `RESTRequest post` and stores it in `_post`. That field is passed to `httpClient.execute` as the response handler, handed to the handler with a null response when an exception occurs, and printed in the debug log. The name probably dates from when the class only posted data. The log tag still says "PostData:PostDataRunnable" and the format string starts with "Post:". I'm leaving those log strings alone because they are only labels, and I'm keeping the scope to identifiers. Other files are getting similar parameter-name cleanups, so this fits that pass.

I'll rename the interface parameter to `request`, and the runnable's constructor parameter and field to `request` and `_request`, keeping the underscore prefix the other fields use. A parameter name in a Java interface isn't part of the contract, so implementers of the handler don't have to change. They may want to rename their own parameters to match. The constructor and field are internal to the runnable. No test should see any difference, because the same object still reaches `execute` and the handler. At most I'd check that the failure path still calls the handler with this request and a null response.